When the market scan checks each offer, every item's tooltip is built several times. It is built once to read the price and again to compute the identifying lines. Capturing a tracked item builds it once for the stored tooltip and again for the identity. Tooltip generation runs per slot on every refresh, so this repeated work is wasteful. It also risks the price and identity being read from two separate tooltip builds of the same stack. Each stack's tooltip should be built once and reused, with matching behaviour unchanged.

Right now `identifyingTooltipLines(client, stack)` calls `tooltip(client, stack)` itself and walks the lines from index 1 onward. `offerPrice(client, stack)` also calls `tooltip` and scans for the line whose normalized text contains "cena". In the scan loop, each non-empty stack therefore gets its tooltip built twice: once for the price and once for the identity. In the capture path, the loop that fills `item.tooltip` builds it once, and the identity computation builds it again. That is redundant work on a hot path. It also means the price and identity may come from two independently generated tooltips, which should match but need not.

I'll split out a private helper that takes an already-built `List<class_2561>` and returns the identifying lines. The public `identifyingTooltipLines(client, stack)` keeps its signature and simply builds the tooltip and delegates, so any outside callers keep working; I still need to check whether anything else uses it. `offerPrice` now takes the tooltip list instead of client and stack. It's private, so only the scan loop changes. The scan builds the tooltip once per stack and passes it to both the price and identity checks. The capture path stores the list in a local, copies its strings into `item.tooltip`, and derives `identityTooltip` from the same list. I could have cached tooltips by stack, but that would add staleness problems for no gain here.

Behaviour should be identical. Empty stacks are still skipped before any tooltip is built, and a negative price still skips the slot. A test should confirm two things. First, a tracked item still matches when the price is within `maxPrice` times the count and the id and identity are equal. Second, the identity lines computed during capture equal those the public method returns for the same stack.